The Samsung Tizen, Roku and generic DIAL controller tests each spell out the same two failure scenarios step by step: an app the TV does not know (app launch and store launch both fail, nothing runs), and a TV that has stopped answering (install check and launch both fail). I want these expectations written once and shared, so all controllers are held to the same contract.

Right now `appTheStoreDoesNotOfferIsRefused` in the Samsung Tizen test creates a `Result<Boolean>` for `launchAppStore`, then one for `launchApp(null, false, …)`, awaits an error on each, and asserts `mTv.getRunningApp()` is null. The Roku test does the same thing. The generic DIAL test does it too, except that it launches the app before the store. The stopped-TV case repeats the `isAppInstalled`-then-`launchApp` error pair in all three. Because the copies have already started to differ in order, the shared rig class (`StandInTvRig`) is where this belongs. It already has the `answer` helper the tests use. I will add two static helpers there that take the controller, plus the `StandInTv` for the running-app check. Typing the parameter as `DeviceController` probably covers all three controllers, but I still need to confirm each one actually extends it.

I will standardise on launch-first, then store, the order the DIAL test uses. For Samsung and Roku this reverses their current order. That should be harmless, since each call is awaited on its own `Result` and a refused launch should not start anything. The final null running-app check still confirms this. Once the helpers are in place, `assertNull` is no longer used in the three test files, so that import moves into the rig. The tests should keep pinning down that every call reports an error and that nothing ends up running.